The registration-by-name fragment still registers and unregisters its game H5 SDK observer through the old constant holder, IObserverConstans, in the core observers package. The rest of the app is moving to the new observer package. This fragment should use the same observer type set, so it keeps receiving the same notifications after the old constants go away.

RegNameFragment attaches gameH5sdkMgrObserver in onAttach and detaches it in onDetach. Both calls go through ObserverManager, keyed on cn.zenrevik.core.observers.IObserverConstans.OBSERVER_GAMEH5SDK, written as a fully qualified name. Other code now uses cn.zenrevik.observer.ObserverType with ObserverManager, for example the user-pic upload listener and the VIP notification. So this fragment is one of the leftovers on the old key. RegMobileFragment, LoginFragment and RegAutoFragment have the same pattern and get the same swap.

The fix is to point both calls at ObserverType.OBSERVER_GAMEH5SDK. I keep the fully qualified form rather than adding an import, so it matches the sibling fragments. Attach and detach must use the identical key. If they differ, the observer either never hears the notification or is left registered after detach. I also still need to confirm that whoever notifies OBSERVER_GAMEH5SDK uses the ObserverType constant too. A test should attach the fragment, fire a GAMEH5SDK notification and check that the observer receives it, then detach, fire again and check that nothing arrives.